The success callbacks that handle a BaseData response name their parameter differently from screen to screen. The message list uses a single letter `b`, login uses `t`, forgot-password uses `breezelData`, and profile update uses `data`, which leaves `data.data.Token` to decipher. The inconsistency makes these near-identical handlers harder to read, compare and maintain. The parameter should have one clear, uniform name everywhere, with no change in behaviour.

In MessageListActivity the callback for "/api/message/list" takes a `BaseData<T> b`. It first stops the refresh indicator and ignores a null body. If `b.data` holds a non-empty Token, it saves that token. Then, if `flag` is set and `messages` is non-null, it either clears the list (page 1) or appends to it, shows "暂无相关数据" or "已到最底" for an empty page, updates `currentPage` and notifies the adapter. Otherwise it calls `showError(b.message)`. The logic is fine, but `b` says nothing. The same handler shape recurs in other activities under names like `t`, `data` and `breezelData`, and `data.data` in particular is confusing.

I am renaming the parameter to `baseData` in every callback, which matches the type and reads naturally as `baseData.data.messages`. I am not extracting a shared helper, even though the token-saving and paging blocks repeat. That would change structure and risk subtle differences; for example, the three/login handler dereferences `data` without a null check. So this stays a pure rename. Every use must be renamed together, including `b.flag`, `b.data.messages.size()` and `b.message`, or the code won't compile. Existing tests need no change, because behaviour is identical. A compile plus a quick check of paging and the empty-page toasts is sufficient.